The data-binding classes' deprecated `inflate` overloads wrap every `inflateInternal` call in an explicit cast to their own binding type. Those casts are redundant noise, repeated in every binding class, and may trigger redundant-cast warnings. The return statements should read cleanly, without changing behavior.

Today both deprecated `inflate` overloads in `FragmentCarefulDetailBinding` return `(FragmentCarefulDetailBinding)inflateInternal(...)`. One takes a null parent and attachToRoot false; the other passes the caller's root and flag. The same pattern appears in `FragmentBeforeBinding`, `FragmentCarefulBinding`, `ExaminationFragmentListBinding` and probably every other generated-style binding in the project. The cast only compiles away cleanly if `inflateInternal` is generic in its return type, inferring it from the assignment target. I should confirm that signature before relying on it. If it returned plain `ViewDataBinding`, dropping the cast would not compile.

So the edit is just removing the cast in each return. The arguments stay untouched: layout id, root, attachToRoot and bindingComponent. Existing comments stay too. Nothing else in these classes needs touching. A compile of all affected binding classes is the real check. A quick instrumentation test that inflates one layout and gets the right binding type back would guard against inference surprises.